On the home feed, some floor types render with the wrong view. The app_slide2 carousel (type 9) is the same image carousel as app_slide1, but it does not show in the same gallery layout. Type 18 shows through a binder that does not fit the brand-wall data. The app_square_r3c3 module (type 38), a grid of TitleBlock cells, is drawn as an article. Each of these floors should render with the view that matches its data, so the home page looks right and stays consistent.

In HomeAdapter, the switch that lazily creates an iBinder per item type maps three types to the wrong binder. Case 9 creates a BannerLoader, yet app_slide2 carries the same carousel data as app_slide1, which is already drawn by ShortBannerStyle in the gallery layout. Case 18 creates a BrandHotBinder where BrandWallBindView fits the data. Case 38 creates an ArticleBinder for app_square_r3c3, whose payload is a grid of TitleBlock cells, which is exactly what GridItemBinder binds.

The smallest fix is to point each case at the existing binder that already handles that shape. I don't want to adapt BannerLoader or ArticleBinder to these payloads, because that would duplicate logic that ShortBannerStyle and GridItemBinder already have. Each case keeps the existing `if (iBinder == null)` guard, so binder reuse doesn't change. Once the switch is updated, the imports for BannerLoader, BrandHotBinder and ArticleBinder are no longer used, so I drop them and import GridItemBinder. Whether those three classes are still used anywhere else needs a look before anyone deletes them. I'll add short comments on cases 9 and 38 explaining the mapping.

The home fragment's search-keyword check, which looks for app_guan_keyword_search followed by app_slide1 or app_slide2, also changes with this. It must compare against the field that really holds those module identifiers, probably linkUrl, or the slide2 fix won't line up with the header logic. A test should check three things. A type-9 item gets a ShortBannerStyle binder. Type 18 gets BrandWallBindView. Type 38 gets GridItemBinder. Rebinding the same holder should also reuse the binder it already has.